Loading the IP-to-area table into Redis opens a JDBC connection that is never closed. It leaks on every run, and it leaks even sooner when a step fails partway. The load should always release its database connection, whether it succeeds or throws, so repeated or failed loads don't exhaust connections.

Today the Redis loader declares `conn` inside the try block. It gets it from `DriverManager.getConnection`, prepares the `SELECT * FROM ip_db.ip_city_cn order by start_ip` statement, and walks the result set. The only catch is a generic `Exception` that logs. Nothing in that method closes the connection, so each call to it probably leaves one open. When the query or the row loop throws, the statement and result set are left dangling too.

I'll hoist `conn` out of the try, null-initialised next to `pst`, and close it in a finally. Closing the connection also closes its statement and result set, which covers the failure path without closing each one separately. The close gets its own try/catch with logging, so a close failure doesn't escape and hide the original error. The null check covers the case where the driver load or `getConnection` itself failed.

The MySQL loader has the same shape and gets the same treatment. A test should check that init still completes normally.